The tools screen builds its analytics user context through an older helper, while other screens use a shared one. User-context tracking should come from one place across screens, so that analytics payloads stay consistent and there is only one way to build them.

In ToolsFragment, both the "tools" screen-view event and the tab event with the "tool_category_filter" property pass a user context built by AnalyticsContexts.createUserContext(AppUtils5.getAppState()), alongside AppUtils.createToolsConfig(context). Other screens already build this context with ParamFactory.buildUserContext, so two parallel helpers exist for the same payload. I am moving this fragment to ParamFactory.buildUserContext, and the same move is happening in ContractionInfoActivity, NotificationSettingsFragment and BabyNamesListFragment, while AppUtils5.getAppState() also becomes the single state accessor in AppCalendarTimelineFragment, WebViewActivity, ToolsSplitterActivity and DueDateActivity.

The fix is only an import swap plus the two call sites. The argument stays AppUtils5.getAppState(), and the tools-config context and event names stay the same. I also need to check that every remaining caller of AnalyticsContexts is migrated before it can go, ContractionInfoActivity's getUserType included. A test should pin down that both tools events still carry a user context, with the same fields the old helper produced.